A Timestamp carries only its milliseconds. Code that works out where a goal's day, week or month begins, or that refreshes metrics on a polling tick, needs an easy way to get a moment at other milliseconds. It also needs to know which calendar system the moment is counted in.

Today Timestamp is a final, immutable holder of `millis`. It has one constructor for the current moment and one for given milliseconds, and it is Comparable. Nothing on it says what calendar the number is read in. The only way to get a shifted moment is to build a new one by hand, even when the value does not change. I want a `withMillis` in the usual immutable style. It returns `this` when the milliseconds match, which saves an allocation and keeps identity. Otherwise it returns a fresh Timestamp. A setter would break the immutability the final field promises.

For the calendar, I expose a Joda `Chronology` fixed to `ISOChronology.getInstance()`. That is ISO in the device's default zone, taken when each instance is built. So two timestamps with equal millis could differ in chronology if the zone changes between them. I still need to check whether equals and hashCode should ignore it, and probably they should. Joda must be a declared dependency. Tests should pin down that `withMillis` returns the same instance for equal millis and the new value otherwise, and that the chronology is ISO.